The sprite animation base class no longer matches the code that uses it, so the project does not build. Subclasses and the game logic refer to its data accessor, action and sequence accessors, pose painting, box table and frame queries by names the base class does not declare. They also expect the animation data's fields under their current names. I want the base class to expose exactly the names its callers and the animation data already use, with the same behaviour as before. Then sprites, actors and items compile and draw as they did.

Right now `SpriteAnimator` declares its public surface under one set of names, and the surrounding code uses another. `PositionedSprite` calls `paintPose(g, m_actionID, m_actionSequenceID, ...)` and reads `this.m_actorData`. The base class still calls its seven-argument renderer `paint`, and its actor loop calls `paintAtViewport`, which `PositionedSprite` now calls `paint(Graphics, short[])`. The same drift runs through the accessors and frame queries, and through the per-frame `m_alphaVal` array that `setBox` writes and `release` clears. Nothing here is a logic bug. It is a naming split, and it breaks compilation.

The animation data side matters most. In the box lookup, the byte pairs indexed by `(id << 1)` and `(id << 1) + 1` come from what `AnimationData` now calls `frameData`. In the pose setup, the per-entry default resource index, formerly `defaultIndex`, now lives under `entryIds`. The name `entryIds` used to mean the frame table, so I have to swap the two uses carefully and not just search-and-replace. If I mix them up it still compiles, as long as both arrays can be indexed. But boxes would read the wrong table and `remapFrom` would copy from the wrong resource. I still need to check in `AnimationData` that `frameData` and `entryIds` have the types these expressions need.

I'm renaming in place rather than keeping the old names as thin wrappers around new ones. Wrappers would leave two names for every operation. For the renderer they would also put a `paint(Graphics, int, int, int, int, boolean, short[])` beside the subclass's `paint(Graphics)` and `paint(Graphics, short[])`. That is legal, but it invites confusion about which overload a call reaches. Renaming the base renderer to `paintPose` keeps each `paint` overload in the subclass meaning "draw this sprite". The actor loop's `actors[i].paint(g, null)` then clearly resolves to the viewport-relative version. The method bodies stay the same; only signatures, field references and the actor loop's call change.

Some new names read differently from their bodies and old comments. `start(action, seq)` still sets flag 1 and the action and pauses on a sequence frame. `isLastFrame` keeps the body of the former key-frame check. `getSequenceLow/High/Third/Top` keep the offset lookups from `partOffsets`. I'm not changing behaviour to fit the names. The Chinese doc comments still describe input keys, and I'll leave them rather than guess at new meanings.

Other pieces need a look outside this class. `PositionedSprite` now reads `m_actionID` and `m_actionSequenceID` directly, so those fields must be visible to subclasses; `m_facing` is private, and I should confirm the other two are not. Every caller of `getActorData`, `setActorData`, `getActionID`, `setActionSequenceID`, `getActionSequenceID`, `setPausedAction`, `getActionBox`, `hasKeyFrame`, the four key getters and `m_alphaVal` must move to the new names. The element type of `actors` must declare `paint(Graphics, short[])`.

A test should first confirm the whole project compiles. Then it should pin down behaviour. With a null override, `paintPose` must use `workBuffer`, and a variant of 0 must take the resource index from `entryIds`. Box type 1 must read from `boxData` and type 2 from `altBoxData`, each via the masked `frameData` byte at the right pair slot. `setBox` must write through to `transform`, and `release` must null it without throwing when called twice.